The names in the image-loading helper are misleading. The public method `displayImageWithProcessor` and its `processor` argument take an `ImageLoadingListener`, which is a loading callback, not a processor. In `initImageLoader`, the values passed to `memoryCacheExtraOptions` are called `maxMemoryCache` and `maxDiskCache`, but they are half the screen width and half the screen height. These names make readers think the code sets cache budgets. Rename the method to `displayImageWithListener` and give the variables names that match what they hold, without changing behaviour.

Today `displayImage` forwards to `displayImageWithProcessor`, passing null as the last argument. That method picks default options when none are given. It then hands its `ImageLoadingListener processor` to `ImageLoader.getInstance().displayImage` along with the view wrapper. The wrapper has an unclear name and takes `loadSize` and `cacheSize`. The "processor" wording is wrong: the type is a listener, and the loader uses it as one. The javadoc `@param processor` repeats the error.

In `initImageLoader`, `metrics.widthPixels / 2` and `metrics.heightPixels / 2` are stored as `maxMemoryCache` and `maxDiskCache`. They are then passed to `memoryCacheExtraOptions`. That call takes the maximum width and height of decoded images kept in memory, not cache sizes, and certainly nothing about disk. So I call them `maxImageWidth` and `maxImageHeight`. I keep the arithmetic as it is, because the goal is clarity, not a change in how images are sized.

For the method, I rename it to `displayImageWithListener`, rename the parameter to `listener`, and fix the javadoc to match. I update the internal call from `displayImage`. I pass the argument through to the loader unchanged, so null still means no callback. I rename the method outright rather than keep a deprecated alias, since it is a small helper. However, any other callers of `displayImageWithProcessor` elsewhere in the project still need checking, because a renamed public static method will not compile for them. The behaviour stays the same, so tests only need to confirm this. `displayImage` should still show the image with a null listener. A listener passed to `displayImageWithListener` should still receive the loading callbacks. The loader configuration should still get half the screen width and half the screen height.